In the user-center list fragments, several parameter and method names do not say what the values are. One int called isInteraction is really a resource type. A method called initRecyclerView really returns the refresh layout. A helper called openResourceDetailQuiet really opens a video. This makes the click routing easy to misread. The names should match what the values mean, and the behaviour should stay the same.

Today onItemClick in UserBoughtFragment takes resId and an int named isInteraction. Only the value 2 leads to playback, and every other value calls JumpManager.openResourceDetail. That int is plainly the resource type, the same check SpecialTopicAdapter makes on its misnamed position argument. So I rename it resourceType and update the comment. When a type-2 item has no saved record, the fragment calls openResourceDetailQuiet with false. That call really starts the video path, so it moves to the video-opening name in JumpManager, called as openVideo with the same arguments. I still need to confirm that JumpManager exposes it under that name.

initRecyclerView returns the refresh_layout view, or null until createContentView sets rootView. It becomes getRefreshLayout, and the base class declaration and every other override, such as UserCollectListFragment, have to be renamed with it. The method is called through the base class, so a missed override probably won't compile once it carries @Override. Behaviour is unchanged. A test should pin down that type 2 with a record plays at chapterPosition * 1000, that type 2 without a record opens the video, and that other types open the detail.